The hash-chain match finder hardcodes 273 as the upper bound on match length inside its search instead of using the limit the finder is configured with. Its constructor also names the nice-length argument `matchMaxLen`, so the default search-depth comment talks about the wrong quantity. The search should respect the configured bound, and the names should say what the values mean, so that tuning stays predictable.

The `HcMatchFinder` constructor takes a parameter called `matchMaxLen`. It passes it to the `MatchFinder` super constructor, sizes `matches` as `MatchResult(matchMaxLen - 1)` and computes the default `cutValue` as `4 + matchMaxLen / 4`. The value behaves like the nice length, not a hard maximum, and the comment's example of 273 giving 72 steps adds to the confusion. I'll rename it `niceLen` and fix the comment, so that 64 gives 4 + 16 = 20 steps. The arithmetic stays the same.

The more important fix is the local `matchMaxLen = 273` in the match search, which ignores any configured limit. Rather than thread another constructor argument through, I'll read `matchLenMax`, which is probably a field the base class already holds. I still need to confirm that it is initialized before any search runs and that it never exceeds what the buffer and `keepSizeAfter` allow. The callers in `LzmaEncoderBase.create` already pass `niceLen` to the encoders, so the constructor signature keeps its shape. Only the name changes.

A test should feed long repetitive input and check that no reported match exceeds the configured maximum. It should also check that a depth limit of 0 falls back to `4 + niceLen / 4`.